The post comment screen fetches its text through a top-level helper, getString2. Elsewhere in the codebase the same job is done through ResUtils or ResourceUtils, under names like getString2 and getColor2. Those names are unclear. The screen should fetch its empty-list hint and its delete-comment confirmation text the same way the rest of the project does, so there is one consistent resource API.

Right now PostCommentFragment imports the top-level function getString2 from com.tordario.basic.util. It calls it in two places: to fill bindingEmpty.emptyHint with post_comment_empty, and to build the content of the ConfirmPop asking whether to delete a comment. Other call sites in the project use ResUtils.getString2, ResUtils.getColor2 and ResourceUtils.getColor. The result is several spellings of one idea. The "2" suffix says nothing, and it is unclear which helper is canonical. I'm settling on ResUtils with plain names (getString, getColor, getDimensionPixelOffset). Keeping the bare top-level function would leave this file as the odd one out. Switching it to ResUtils.getString needs only an import swap and two call edits, and it reads the same way at every site.

Behaviour should not change. Both strings are plain resource IDs, with no formatting arguments. I still need to check that ResUtils.getString resolves through the same context as getString2 did, probably the application context. I also need to find any remaining callers of getString2, getString2 on ResUtils, getColor2 and ResourceUtils across modules before removing the old names, or the build breaks. A quick check is that the empty comment list still shows the hint and the delete confirmation still shows its text. A unit test on ResUtils.getString returning the expected string for a known ID would pin this down.